In the activity-tracking helper, the loop variable in the stack-walking loops is called `activity2`. That name says nothing about what it holds. Where a method also takes an `activity` parameter, it is easy to mix the two up. The loops should read clearly without any change in behaviour.

Two loops walk `activityStack` through an iterator. Each one dereferences the weak reference into a local called `activity2`, drops cleared entries, and then either removes entries identical to a given `activity` or removes and finishes entries whose class exactly equals `cls`. The logic is fine. The problem is the name. In the first method the local sits next to a parameter named `activity`, and the identity check `activity2 == activity` is hard to read at a glance.

I'll name the local by its role in each place. In the identity-removal loop the parameter already owns `activity`, so the local becomes `tracked`, which makes the comparison read naturally. The class-matching loop has no clashing parameter, so `activity` is the plain choice there. Using `activity` in both methods isn't possible without clashing with the parameter. Nothing else changes: the null cleanup, the identity and exact-class comparisons, and the remove-before-finish order stay as they are. Existing tests, if any, should pass unchanged. This is a pure rename with no new behaviour to pin down.